The end-date checks use callback names that read backwards. When the chosen end lies before the start, the warning is confirmed and "onAccept" runs. When the end is fine, "onReject" runs. This misleads anyone writing or reading a picker. The callbacks should be named after the outcome they report, invalid or valid, in every screen that picks an end date.

In DateTimeUtils, DateSelectionCallback declares onAccept and onReject as defaults that forward to onInvalid and onValid. Both check methods call onAccept once the "end before start" message dialog is confirmed, and they call onReject when the end is acceptable. Every end-date picker implements onAccept to reopen itself and onReject to store the end date, and the comments say so. The names are inverted relative to what actually happened. Keeping them as forwarding aliases would leave two names for each outcome, so I want to drop onAccept and onReject entirely and have the check methods call onInvalid and onValid directly.

That removal breaks every implementer. Here I rename the overrides in pickEndDate and fix its comment: onInvalid reopens the picker and leaves endDate unchanged, and onValid stores "date time". The same rename applies in the other fragments and activities that pick an end date. Any remaining overrides of the old names are marked @Override and would no longer compile, so a project-wide search is still needed. A test should pin down that an end before the start reaches onInvalid only after the dialog is confirmed, and that a valid end reaches onValid and sets endDate.